Presizing these lists goes through a project helper, CollectionUtils.sizeOrDefault, even though the Kotlin standard library already covers this. Elsewhere the same helper has an unclear name (z). The animation helper's position list should presize through the standard Kotlin collections call, so the codebase uses a single consistent helper.

In AnimationHelpers, one ItemPosition is built ahead of time for each entry in floatBuffer. The code iterates RangesKt.until(0, floatBuffer.getSize()) and presizes the ArrayList with CollectionUtils.sizeOrDefault(range, 10). That helper appears to do the same job as the Kotlin stdlib's CollectionsKt.collectionSizeOrDefault: use the iterable's size when it is known, otherwise fall back to 10. The other mappers being moved over (cart, item list, product, order, report form) use the same pattern, and the report form calls the unclearly named CollectionUtils.z. Switching to the stdlib call removes the duplication. Keeping a local wrapper would only preserve that indirection.

The result should not change. The range comes from until, which gives an IntRange and not a Collection, so the capacity falls back to 10. The value is only an initial-capacity hint in any case. An empty buffer still gives an empty list. I need to import kotlin.collections.CollectionsKt. A test should check that the number of positions equals the buffer size, including a size of zero.